Click listeners across the UI wrap every lambda in an intersection cast with Serializable, plus the matching java.io.Serializable imports. This is noise: Vaadin's Button.ClickListener is already serializable. We want plain lambdas and method references, with no loss of serializability, so listener code is shorter and easier to read.

In GridButtons, the move-down and move-up handlers are registered with a cast to Button.ClickListener & Serializable. The same pattern appears in many other components, including UserDetailsLayout, UIToolKit, the upload dialogs and the function editor pieces. As far as I know, in Vaadin 8 ClickListener already extends a serializable listener interface, so the compiler makes the lambda serializable from its target type alone. The cast adds nothing except length. That also applies to the method reference this::changedTypeClicked. I should confirm this against the Vaadin version on the classpath before changing everything.

I keep the lambda bodies as they are, so the click-time indexOf lookup and swap in GridButtons behave the same. Wherever Serializable was only used for these casts, its import has to go so the build has no unused imports. Button stays imported where it is still referenced. The comments that explain the cast probably need a look afterwards. A useful test serializes and deserializes a component that has one of these listeners attached and checks that no NotSerializableException is thrown.